The error-screen injector for the financing flow calls null checks through y51.d, a helper whose name says nothing about what it does. Readers cannot tell that d.e guards a value returned by the component, that d.a enforces a required builder field, or that d.b rejects a null argument. Other dependency-injection classes in the project have the same problem. We want these checks to go through the standard Dagger precondition API with descriptive names, so the injectors are readable and consistent. Behavior must not change.

Right now FinancingGeneralErrorInjector uses three unclear static helpers. In injectMembers and provideAnalytics, y51.d.e wraps what appComponent returns from phoneContactHelper, emailContactHelper and getAnalyticsManager. In the Builder's build method, y51.d.a takes an instance and a class literal for both module and appComponent. The module and appComponent setters pass their argument through y51.d.b before storing it. From how each one is used, these are probably the component-return null check, the builder-requirement check and the plain argument null check. Dagger's generated code gets these from dagger.internal.Preconditions as checkNotNullFromComponent, checkBuilderRequirement and checkNotNull.

I'll import dagger.internal.Preconditions and swap each call for the Dagger method that matches its role. I'm not writing a local wrapper or renaming y51.d. Dagger is already on the classpath, and the other injector classes are moving to the same API, so referencing the Dagger API directly keeps them all alike. Nothing else changes. Injection order stays the same, and provideAnalytics still runs FinancingErrorProvider.provide on every call. The constructor arguments in build stay the same.

Edge cases are all about null. If a component method returns null, injection should still fail right away. If a builder is built without module or appComponent, it should still throw, and the message should name the missing class. A null passed to a setter should still be rejected. Before I switch, I need to confirm that each y51.d method really matches its Dagger counterpart, including which exception it throws. Other components use y51.d.e, d.e, and z71.a where Provider belongs, so they need the same treatment. Once no references remain, the y51 helpers could be removed. A test should build the injector without appComponent and expect a failure, and should stub a component method to return null and check that injectMembers throws.